TimeIntervalAdapter does not compile. It imports ListAdapterBase from a package that no longer holds it, and its DiffUtil callback overrides methods that DiffUtil.ItemCallback does not declare. The adapter needs to build again and diff time rows correctly, matching by id and rebinding on any field change.

The adapter imports ListAdapterBase from `ua`. The base class lives under `app.adapter` now, and the documents adapter is being pointed there too, so this import has to follow. The diff callback has a worse problem. It is an anonymous DiffUtil.ItemCallback<TimeQuaneDexUiModel> whose two overrides have unclear names, zoijcleaow and iobyxmoadg. ItemCallback declares no such methods, so the `override` modifiers fail to compile, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. I am renaming them to the framework names rather than adding separate methods, because the bodies already do what the comments describe.

Those bodies stay as they are. Identity compares only `id`. Contents use full `==` equality, so a change to any field, isSelected included, rebinds the row. A test should submit two lists where an item keeps its id but flips isSelected, and check that this produces a change notification, not a remove and insert. The test should also confirm that two items with different ids are never treated as the same item. Other imports of the old `ua` path probably need the same update, so they still need a look.